A time window that crosses midnight, such as "22:00,06:00", does not match at exactly 00:00. Any time from 00:00 up to the end time should fall inside the window. Otherwise whatever this window controls stops being active for the minute right after midnight.

In TimeWindow, currentTime is built as the hour plus the minute times 0.01, so 00:00 becomes exactly 0. When startTime is greater than endTime, the window wraps past midnight. The code then checks two ranges: currentTime >= startTime up to 24, and currentTime > 0F up to endTime. The strict greater-than leaves out 0.00 itself, so midnight falls into neither range. The comment even says "after 0.00", which records the gap rather than the intent. The fix is to make the lower bound inclusive (>= 0F) and update the comment to "from 0.00". I'm not touching the upper range or the non-wrapping branch. Midnight can't be folded into the first range either, because currentTime never reaches 24.

A test should pin several times against "22:00,06:00". 00:00 must now match. 23:59, 00:01 and 06:00 must still match. 06:01 and 21:59 must not.